Across the app's activities and helpers, view lookups wrap every findViewById result in an explicit cast to the target view type: LottieAnimationView, RecyclerView, Toolbar, TextView, RelativeLayout, Button, KeyboardView, EditText and so on. Those casts are now redundant. The IDE and lint flag them, and they clutter the code. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour or in which views are found.

In GeneralTalkDataActivity, onCreate looks up the Lottie progress view and the RecyclerView with explicit casts. setUpActionBar does the same for the Toolbar and the title TextView. HideViews and the banner-ad setup each cast the ad_layout lookup to RelativeLayout. The casts probably predate the generic findViewById signature, which infers the return type from the assignment target. They are now noise, and that is likely why lint reports them.

The fix is simply to drop the cast and let the assignment target drive inference. I am keeping the existing local types and field types rather than widening them to View. That way every call that follows, such as setHasFixedSize, setLayoutManager and setVisibility, keeps compiling against the same type. The catch is that inference only works when the target type is known. Plain assignments like these are fine. A lookup used inline, like a chained call on the result, would still need the cast or a type witness. I believe none of these lookups are used that way, but I'll confirm before removing each one. The dialog lookups in TranslatorActivity use Dialog.findViewById, and the CustomKeyboard ones call parent.findViewById. I still need to check that those receivers expose the generic form too.

I am applying the same cleanup to the sibling activities: LearningDataActivity, GeneralTalkCategoryActivity, DailyLearningActivity and TranslatorActivity, plus CustomKeyboard, so the codebase stays consistent. There is no runtime change. A mismatched layout type would still fail, now at the implicit cast instead of the explicit one. A clean build and a quick launch of each screen is enough to verify it.